The withdrawal screen builds three dialogs by hand: the add-bank-card sheet, the choose-card sheet and the payment password prompt. Each lookup of a child view from the inflated layout carries an explicit cast to ImageView, TextView, EditText, RecyclerView or PasswordInputView. These casts are redundant with the current Android APIs, make the dialog setup noisy, and show up as lint warnings. Please tidy these lookups so the dialog code reads cleanly and the warnings go away. Dialog layout, behaviour, listeners and displayed text must stay exactly the same.

Three methods in WithdrawalActivity each inflate a layout. The first uses add_bank_card and builds a Dialog with ActionSheetDialogStyle. The second uses add_choice_card, also in a Dialog. The third uses pay_dialog, placed in an AlertDialog. Each method pulls its widgets out with inflate.findViewById and casts the result: iv_withdrawal_close, tv_cardholder, edit_bankcar_number, edit_branch, tv_submit, recy_choice_list, iv_pay_close, tv_pay_money, pay_in and tv_back_pwd. Since the generic signature of View.findViewById, the return type is inferred from the assignment target, so every one of those casts is redundant. That is the only reason for the clutter and for the warnings.

The fix is to drop the casts and keep each declared local type, so inference does the work. I could switch to view binding or a butterknife-style injection, but that reaches well beyond cleaning up redundant code. It would mean build changes and new generated classes for three small dialog layouts. Changing the locals to `var` is another option, but it depends on the language level and hides the widget types, which help readability here. Removing the casts is the smallest change that keeps behaviour identical.

There is one edge case. The generic findViewById depends on the compile SDK being recent enough. The project's compileSdkVersion still needs a look, though it is probably fine, since lint is what flags these casts as redundant. Runtime behaviour does not change. The unchecked cast happens at the assignment either way, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same point. PasswordInputView is a custom view, but inference handles it the same way. The code after the lookups stays as it is: the setLayoutManager and WithdrawalChoiceAdapter wiring on recy_choice_list, addTextChangedListener on pay_in, and the balance text on tv_pay_money. Other files are untouched.

Nothing new needs a test, because this is a compile-time cleanup. The check that matters is that the module still compiles and that all three dialogs open and work as before. That means the bank-card sheet accepts input and submits, and the choice list shows its entries. It also means the pay dialog shows the formatted balance with the 元 suffix and reacts to password entry. A manual smoke test, or an instrumentation test that opens each dialog and finds its widgets, would confirm the wiring is unchanged.